Route modes are compared as bare integers throughout the code: 0 means a walking leg and 1 means a transit leg. The journey logic, the pages, the application class and the guidance service all repeat these literals. Each check has to be decoded by a reader, and comments like "Mode 1 routes are assumed to be TransitRoute instances" exist to explain them. The two mode values should have one readable, shared definition that every caller uses. Behaviour must stay exactly the same.

In the journey class, `getMode()` is compared against 0 and 1 in several places. These include building the current instruction, building the instruction list, checking whether the most recently removed route was transit, checking whether any route is transit, getting the arrival time, and finding the first `TransitRoute`. Some of these checks then cast to `TransitRoute` on the strength of the literal 1. `WalkingRoute` and `TransitRoute` each hard-code their own `mMode` as 0 or 1. So the meaning of those numbers lives in two field initialisers and a lot of scattered comparisons.

I'll put named constants, `WALKING_ROUTE` and `TRANSIT_ROUTE`, on the base `Route` class. The subclasses initialise `mMode` from them, and every comparison refers to them. An enum or an `instanceof` check could also work, but either would change the `getMode()` return type or the semantics at every call site. Keeping an int constant with the same values makes this a pure rename with no change in behaviour. The casts stay valid because the constant still equals 1. I'm not touching the logic itself, including the odd `getJourneyInstruction` branches that both return `route.getInstructions()`.

Other callers need the same update. `PerformJourneyActionsPage` needs a `Route` import. `GPSApplication`, `GuidanceTrackerService` and `PerformStopActionsPage` also compare against the literals. After the change, I should search for any remaining `getMode() == 0` or `== 1`. A test should pin `WalkingRoute.getMode()` to `Route.WALKING_ROUTE` and `TransitRoute.getMode()` to `Route.TRANSIT_ROUTE`. It should also check that a journey mixing the two still reports transit presence and finds the first transit route the same way it does now.